When a second finger lands during a one-finger stroke, the painting must not jump to the new point. The stroke already begun still has to be finished, kept in the painting and saved with it. It must not be dropped or corrupted when the drawing is saved and loaded again.

The existing PaintEngineTest case starts a stroke at (100,100), sends a two-finger ACTION_POINTER_DOWN at (100,150) and checks that nothing appears at (22,20). It says nothing about what happens to the stroke that was in progress. A gesture-cancel path could silently throw that stroke away, or leave it half-open so that it never reaches strokes, and nobody would notice until a saved painting came back wrong. The engine code for the pointer-down handling still needs a look to confirm which way it behaves. Since it is probably being touched alongside the save/load tests in SaveLoadTest, I want this pinned down here too.

I'll extend the test rather than add a new one, because the interesting part is the sequence that follows the second finger. I lift at (104,100) and point activity.fileManager at this engine. Then I check that savePainting succeeds, load the file into a fresh PaintEngine by engine.name, and check three things. Exactly one stroke comes back. The live view is painted at (102,100). The loaded paintingBitmap at that pixel differs from the background.